The push plugin keeps the most recently registered Activity in a static field on the WX module named `mainAAA`. The name says nothing about what the field holds, so anyone reading the receivers that use it has to work out its meaning. In one receiver, the field's value is also cast to `Activity` before calling `getClass()`, although the field is already declared as an `Activity`. I'd like the field to have a name that says what it holds, and I'd like the needless cast and its import gone. Push handling should behave exactly as it does today.

Today the module assigns `mainAAA` each time a listener is registered: the receive-notification, open-notification, new-open-notification and custom-notification listeners. Each time it stores the current WX instance's context cast to `Activity`. Both receivers read the field later. They call `getApplication().getSharedPreferences("LASTPUSH",0)` on it to save the last push. The message receiver also uses `((Activity)JYJPushWXModule.mainAAA).getClass()` as the target class for the launch intent. The field is declared `public static Activity`, so that cast does nothing, and it is the only reason the receiver imports `android.app.Activity`.

I'm renaming the field to `mainActivity`. This is a rename only: the same field and the same assignment points, with no change in lifetime or type. I could go further and store the class or the application context instead of the Activity. That would change what the receivers rely on, though, and I want no change in behaviour here. The name has to change everywhere at once. That means the declaration and every assignment in the module, both `getSharedPreferences` call sites in the message receiver, the one in `JYJPushMyReceiver`, and the launch-target `getClass()` line and its comment. It's a public static field, so I should also check whether anything outside these files refers to `mainAAA`. While I'm in the module, I'll drop two other bits of noise. One is the `SetMobileNumberListener = null` that is overwritten on the very next line. The other is the throwaway `new JSONObject()` that is replaced at once by `JSON.parseObject`.

Nothing new needs a test, because no behaviour changes. A compile check confirms no old references remain. A manual push run should show the prefs still written and the same Activity class launched when a notification is opened.